On the message center screen, when a refresh returns no messages, the list can keep showing stale items and later paging breaks. Separately, a message passed to another screen arrives with its fields mixed up: the id, title, time and content land in the wrong places. Both need fixing.

When the server returns an empty jsonArray, the handler only updates the last-updated label and always decrements pageNo. If this happens on the first page, pageNo drops below 1, and the next load asks for a nonsensical page. The adapter is also never told its data changed. Since the list is probably cleared earlier on a pull-down refresh, the view keeps showing old rows. I will call msgAdapter.notifyDataSetChanged() in the empty branch, and only decrement pageNo when it is greater than 1. Clamping is better than resetting to 1 because it keeps the "step back one page" behaviour for load-more failures. A test should cover an empty first page, where pageNo stays 1 and the list empties, and an empty later page, where pageNo steps back by one.

In the Parcelable message class, writeToParcel writes txt_msg_id last. The reading constructor probably reads it first, because the symptom is every field shifted by one. I'll move the id write to the front. I still need to check that the read order matches exactly: id, title, time, content, isOpen. A round-trip test through a Parcel should pin every field.